Callers that hold a portfolio id cannot easily learn whether the portfolio has a mail pattern entry. There is no direct lookup for it, so each caller has to build the query itself. A simple way is needed to get that entry's id, or nothing when the portfolio has no entry.

Today PortfolioDataDao extends BusinessLogic over WorkflPfMailPattrn and only overrides newBo. Any caller wanting a portfolio's mail pattern row has to build an example object and run the search on its own. The inherited findByExample already matches rows on the attributes set in a pattern bo, and the new CardReaderLoader and CardReaderTypeLoader classes use it the same way. So I will add a method that takes the portfolio id and a Connection, sets only workflPortfolioId on a fresh WorkflPfMailPattrn, and returns the id of the first match.

A null portfolioId has to return null before the query runs. Otherwise the pattern would carry no filter and probably match every row. An empty result also gives null. If several rows match, it takes the first one, which is probably fine if a portfolio has at most one entry, but I should check that. SQLException passes through to the caller. Tests should cover three cases: a null id, a portfolio with no entry, and a portfolio with one entry returning that row's id.